The endpoint selection page in the function wizards hands back a generic entity, so every wizard chain has to cast it to its own endpoint type. The selected endpoint should come back already typed, so callers read it directly without casts that could fail at runtime.

Right now SapFunctionWizardPageChain calls endpointSelectionPage.getSelectedEntity() in two places, and both times it casts the result to SapEndpoint. One is in the Next handling, which copies the endpoint into categorySelectionModel and functionSelectionModel. The other is inside the synchronized block on entity.getDataLock(), where entity.setEndpoint is called. The MSAX and NetSuite chains follow the same pattern with their own endpoint types. The cast exists only because the selection page returns a general entity type. If the page is made generic over its endpoint type, each chain states the type once where the page is declared and created. Then the compiler checks it, and no cast is needed at each use.

This means the selection page class needs a type parameter, and every field and constructor call that uses it has to be given its concrete type. That includes other wizard chains I still need to look over. The behaviour stays the same: the same object reaches the models and the entity, and the data-lock section is unchanged. A test should confirm that the endpoint a user selects is the one set on both models and on the finished entity, including when the user picks a different endpoint after going Back.